Under concurrent use, a request can occasionally end up with a null or mismatched access token and portal access token. This happens when another thread clears the tokens just after this one fetched them. Each request should always use the pair it just obtained.

Right now the interceptor fetches the access token and, if it is missing, the portal access token via exchangeToken() while holding the write lock. If either step fails, it clears both and rethrows. After that, it probably releases the write lock and only then takes accessTokenLock's read lock to copy accessToken and portalAccessToken into local variables. Between the write unlock and the read lock there is a gap. Another thread can reset the tokens in that gap, so the copies can come out null or as a pair that does not belong together.

I will close the gap by taking the read lock inside the try, right after the fetch, while the write lock is still held. That is a downgrade, which a reentrant read-write lock permits. The later copy then keeps its unlock but no longer locks. Since the read lock is the last thing in the try, a failed fetch never holds it, so the catch path does not need to release it. I still need to check that the write lock is released in a finally after this point. A test should pause a resetting thread at that point and assert that the request still sees the non-null tokens it fetched.